Opening another program's collection through Open Collection is silently accepted, because all of them are .data files. It opens with no table for the records, so every save fails, and it opens again at the next start. The app should instead tell the user it is another program's collection and keep the collection that was open before.

Today replaceDatabase closes the current database, opens whatever path it is given, and falls back only when the result is not open. A music collection's .data file opens without error, so the fallback never runs. The frame then sits on a database with no records table, and the path is probably stored as the collection to reopen. I can tell such a file by opening it and checking getFieldNames(true) for zero fields. When that happens I show a database.error.other message with the path, then close it with setConnected(false) first, so its settings are not written back as the collection's. That makes isOpen() false, and the existing fallback reopens the last collection, or reconnects when the mode is served. Refusing by file extension would not work, because every collection shares .data.

The test builds a real JournalSource collection in a temp directory. Creating it changes database.path, so the test puts the original value back. It calls replaceDatabase on the EDT while a Timer disposes any showing JDialog. It then asserts that a dialog appeared and that the open database path did not change.